The Wi-Fi channel screen still reaches the gateway through GatewayClient, while other screens use different entry points (GatewayApi, SylelinGateway) for the same kind of calls. The fragments should all go through the one shared gateway entry point, so that request handling stays in one place and new or changed calls don't need to be wired up several ways.

WifiChannelFragment makes three gateway calls through GatewayClient.getInstance(). getAllowChannels runs after the network dialog is shown and takes ssidUri. reload sends a PATCH request carrying the radio uid. updateRadio sends the chosen wlsChannel together with uid. Other fragments reach the same kinds of operations through GatewayApi or SylelinGateway, and that spread is the problem. The other screens are being moved to GatewayManager, so this fragment should use it too.

I only need to swap the import and the receiver of the three calls. The arguments, the lambdas and the callback targets (onAllowChannelsLoaded, onReloadResult, onUpdateRadioResult) all stay the same. Writing a local wrapper around GatewayClient would just add another path. The one thing to confirm is that GatewayManager offers getAllowChannels, reload and updateRadio with the same parameter order and callback shape, with the trailing URI or uid last. I'd also check whether GatewayClient still has callers once this is done. A test should check that opening the screen, reloading and saving a channel send the same requests as before, and that the results reach the same handlers.